In the wallpaper tab fragment and the search, uploader and wallpapers screens, the endless-scroll flag named isLoading does not mean "a request is in flight". It holds the server's hasMore value, and loadMore clears it before each request. Anyone reading the scroll listener naturally takes it the opposite way. The flag should be renamed so it says what it does: more pages can be requested. Paging behaviour should stay exactly as it is.

Today TabWallpaperFragment keeps a private isLoading flag that starts false. loadMore sets it to false before advancing the page, and the success callback sets it to it.hasMore when images arrive. The scroll listener calls loadMore only when isEndList and isLoading are both true. So the flag really means "the server reported more pages and no request is pending". The existing comments already explain this because the name says the reverse of its meaning. The same pattern appears in SearchActivity, UploaderActivity and WallpapersActivity, so I will rename the flag in all of them together.

I prefer a pure rename to canLoadMore over splitting it into separate "loading" and "hasMore" booleans. The single flag already gives the right gating, including suppressing duplicate requests while a page is in flight, and a split would change behaviour across four screens. Every assignment and read stays where it is. SearchActivity's failure path, which sets the flag back to true, becomes canLoadMore = true with the same effect. Its field is @JvmField and public, so I still need to check for any Java or other callers that reference isLoading by name. While I'm there I will tidy misleading local names in the scroll listeners, such as visibleItemCount holding a layout manager and firstVisibleItem holding the last visible position. I will also update the comments that mention isLoading.

Since no behaviour changes, a test should confirm that paging still fires only after a response with hasMore true. It should also confirm that scrolling during an in-flight request does not request the same page twice.